Lobby section titles don't match the updated lobby design. Today they show the server's text exactly as written, with even 16dp side and 8dp vertical padding. The design wants section headers in all caps, indented further from the left edge, with more room above them, and with the text sitting tightly against that spacing. The size the server sends should still pick small, medium or large.

Right now LobbyTitle renders the title string unchanged with padding(horizontal = 16.dp, vertical = 8.dp), colours it primary_dark, and applies whatever style it is given. LobbyV2Title maps LobbyV2Size small, medium and large to title3MedPlus, title2MedPlus and title1MedPlus and passes the result straight into the call. To get the new look I'll uppercase the text inside LobbyTitle and switch to start = 24.dp, top = 24.dp, bottom = 8.dp, with no end padding. Android's default font padding would add space on top of those insets, so I'll run the style through the shared withoutFontPadding helper, which is imported from the ui package. Doing this in LobbyTitle, not in each caller, means every caller picks it up, and the size mapping can stay the way it is.

uppercase() uses the root locale. That suits the Latin lobby headings but can look wrong in languages with special casing rules. It also changes how every caller of LobbyTitle looks, so any caller that needs mixed case or the old spacing still needs a look. In LobbyV2Title I'll pull the mapped style into a local before the call, which makes it easier to read and changes nothing. A screenshot or UI test should check that a mixed-case title renders uppercased, that each size still gets its MedPlus style, and that the inset comes out as specified.